Tapping the reply button on someone else's question in a group's question list does not reply to it. It opens the question detail instead. Tapping it should take the user back to the group chat with the input already quoting that question, so they can answer in place.

In GroupQuestionsFragment the click handler only sends Event.ReplyChatQuestion and navigates up when the tapped view's id is R.id.replyButton. ChatGroupFragment instead calls replyQuestion only for R.id.retryIcon. Both fall through to the question detail otherwise. The question item's button probably now carries R.id.actionButton, so neither check ever matches and every tap opens the detail. I'll match on R.id.actionButton in both places rather than give the list its own id again. One shared id keeps the two screens from drifting apart. The !info.isMine guard stays, so a tap on your own question still opens the detail, and I'll reword both comments to match.

The test should cover the whole round trip. It signs in, opens group 101's chat, and taps questionButton. It waits for GroupQuestionsFragment to show "小丑鱼不吃东西怎么办？", then clicks actionButton. It should pin down that we end up back on ChatGroupFragment with exactly one child in tuikit_reply_panel, meaning the reply was wired up and not just navigated away from.